The data-binding constructors clear each bound view's tag with setTag((Object) null), which is a redundant cast. This noise repeats across many binding classes and makes the constructors harder to read. The wanted outcome is plain setTag(null) calls everywhere, with behaviour unchanged.

In JobSearchBinding's private constructor, searchLayout and buttonLayout are assigned from bindings[0] and bindings[1] and their tags are cleared with setTag((Object) null). The other binding classes do the same for many views. The cast adds nothing here. View.setTag is called with a single argument, and a bare null already fits its Object parameter, so the call resolves the same way without it. The two-argument setTag overload takes an int key and cannot be chosen. Removing the cast is therefore purely cosmetic.

I'll drop the cast in each of these calls and leave everything else alone. That includes the assignment-in-parentheses form, setRootTag and invalidateAll, so the change stays a pure cleanup and I avoid restructuring generated-looking constructors. The same edit has to go into the other binding classes that use the pattern so they stay consistent. No new test is needed beyond checking that the code compiles. If anything, a test would confirm the bound views still end up with null tags once construction finishes.